The album lists in the library screen no longer fit the current data model. The rows now hold catalogue album items. The de-duplication step, however, still treats each element as an older record type and reads a raw field from it. It also builds row keys through a key-provider helper the rest of the UI has stopped using, and it pulls the empty-state placeholder from a holder that is being retired. The lists should show each album once, keyed by its browse id, with stable row keys and the usual empty placeholder. They should not fail on a cast or on a missing reference.

This class is a three-way switch, and each branch renders a lazy list from `songsState`. Every branch first de-duplicates the source. It walks the items, adds an id to a `HashSet`, and keeps an item only when `add` returns true, so the first occurrence wins and the original order is kept. It then calls `listScope.s` (or `itemsScope.s` in the third branch) with four things: the count of distinct items, a key helper (`n0.d0_2`, or `IndexedItemAction` in the third branch), an `ItemKeyProvider` with a kind number, and a `ListItemContent2` wrapped in a `z1.c_2`. The third branch also adds an empty placeholder when the source list is empty.

The problem is the id read. Each item is cast to `qh.c_2` and its `c` field is used. The elements are catalogue `AlbumItem`s, so that cast no longer matches what the list holds. The neighbouring code has already moved the same way. `RecommendationList` now reads `SongItem` through `getId()`, and `ArtistClickAction` reads `Artist` through `getBrowseId()`. So here I cast to `AlbumItem` and use `getBrowseId()` as the de-duplication key. The comments should say "the album's browseId" instead of "the c field", so they describe what is actually compared.

For the key/content-type helper, I replace `ItemKeyProvider` with `ListAdapter` from `app.lyrics`. `RecommendationList` and `PlaylistContent` are being moved onto it, and `QueueListContent` already builds `ListAdapter(24, …)`. The alternative is to keep `ItemKeyProvider` alive just for this class, which would leave two parallel helpers. I keep the same kind numbers and list arguments, 8, 7 and 21. Whether `ListAdapter` kinds 8, 7 and 21 do the same job that `ItemKeyProvider` did for those kinds still needs a look before I rely on it. If one of them expects a different element type, the failure only shows up at runtime.

The placeholder comes from `ScreenComponentsKt.emptyPlaceholder`. `ContentLambda` is moving off `ScreenComponentsKt` for its placeholder content and button icon, and it drops that import, so I switch this reference to `app.ui.LibrarySingletons.INSTANCE.getEmptyPlaceholder()`. The call site stays `g0.i_2.t(itemsScope, 8, …)`. The emptiness check still reads the source list, which is equivalent because de-duplication never empties a non-empty list. The imports change to match: `ItemKeyProvider` goes, and `ListAdapter` and `AlbumItem` come in.

There is one edge case to keep in mind. A `HashSet` accepts a single null. If any albums come back with a null browse id, they all collapse into the first such album. The old code had the same behaviour for a null `c`, so nothing changes there, but it is worth knowing when reading test failures. I also need to keep the count, the key helper, the `ListAdapter` and the `ListItemContent2` all reading `distinctItems`. Otherwise keys and rows drift apart and the lazy list sees duplicate keys.

A test should feed albums with browse ids a, b, a and check two things: two rows are registered, in the order a then b, and the keys come from the filtered list. It should confirm that an empty source list shows the placeholder in the third branch and that a non-empty one does not. It should also check that each branch renders with the `ListItemContent2` variant it passes, 2, 1 and 3, without a class-cast failure on `AlbumItem` elements.